The wall-loading task talks to the HTTP client library through unreadable short names (a class `aa`, a method `a`), so the code is hard to read and cannot be exercised against the named library API in tests. It should use the library's real, readable client type and request method.

Right now WallUsersTask builds an `aa` client and, for each friend uuid, calls `a(url, null, new WallUserCallback(this, wallList))` to fetch that user, then returns wallList. What `aa` and `a` actually are is unclear from the names, and the sibling tasks and WallUserCallback are moving to the loopj names at the same time: SyncHttpClient, RequestParams, JsonHttpResponseHandler with onSuccess and onProgress. I switch this file to SyncHttpClient and `get`, keeping the URL, the null params and the callback exactly as they are. I keep the variable name asyncHttpClient to stay in line with CheckOnlineAndFriendsTask.

Behaviour should stay the same: a synchronous client inside doInBackground. That probably matters because wallList is returned straight after the loop, so each request has to finish first. A test should check that for a list of uuids, each getUser request is made and the parsed users end up in the returned list.